The accessors for the promissory-note status field in VentacredVO sit at the end of the class and don't match its layout or style. They should sit in alphabetical order with the other accessors, formatted like them, so the class stays consistent and easy to scan. Behaviour must not change.

VentacredVO lists its field accessors in alphabetical order, as getEntrega, setEntrega and then getFecentrega show. Each one is written tightly, with no blank lines between methods and no doc comments. The getEstadopagare and setEstadopagare pair breaks this. It is appended after setVenc_tiposeguro at the bottom, separated by blank lines, and carries a javadoc about the venc_estadopagare column. I move the pair to its alphabetical place, straight after setEntrega and before getFecentrega, and write it in the same compact form. I keep the names and signatures exactly as they are, because callers use these JavaBean-style names and renaming them would break those callers.

Dropping the javadoc matches the rest of the class, but it also loses the note that the value 1 means the note was handed back to the client. Whether that meaning is recorded somewhere else still needs a look. No logic changes. The only thing a test needs to confirm is that setting the status and then reading it back returns the same int.